Right now the app can only write lyrics back into an audio file's tags. Users want to edit a song's other metadata from inside the app and have the changes saved to the file itself. That covers title, artist, album, year, track and disc number, genre, album artist, composer, lyricist, comment, copyright and lyrics. They also want to replace or remove the embedded cover picture, and to do this for one song or several at once. Clearing a field should remove that tag from the file, not leave an empty value behind.

Today `writeLyrics` handles everything itself. It checks that the file exists and checks shared-storage permission. It then reads the file with `AudioFileIO`, sets only `FieldKey.LYRICS` on `tagOrCreateAndSetDefault`, commits, and asks the media scanner to rescan. The new metadata editor needs the same path with an arbitrary set of fields and cover changes. Copying the permission and commit logic into a second function would let the two drift apart. So I'm generalising it into `writeTags`, which takes a map of `FieldKey` to value, and keeping `writeLyrics` as a thin wrapper that passes a single lyrics entry. Existing callers keep working unchanged.

For each entry, an empty string means deleting the field and any other value means setting it. That way, clearing a box in the editor really removes the tag. Cover handling uses two parameters: an optional byte array for the new image and a `removeCover` flag. If either is set, I first delete the existing artwork field so a replacement doesn't end up stacked next to the old picture. If bytes are given, I then add a new artwork built with `ArtworkFactory`, with MIME type "image/jpeg" and picture type 3. The editor probably needs to compress the chosen bitmap to JPEG to match that. Tests should pin down that an edited title ends up in the file, that clearing a field deletes it, and that cover replacement and removal both persist after re-reading with `AudioFileIO`.